Analytics call sites don't agree on what to call the event-name argument of McAnalytics.track. BookmarkAnalytics passes `name`, while the offline video analytics passes `eventName`. Every caller should use the same single parameter name that the track API defines. That way the feature modules compile against it consistently, and new analytics code has one obvious convention to follow.

Today BookmarkAnalytics sends its events ("Bookmark", "Remove Bookmark", "Modal Viewed", "Row Tile Clicked", "Modal Clicked") through analytics.track with the event string passed as the named argument `name`. OfflineVideoAnalytics does the same job through `eventName`. Named arguments in Kotlin must match the declared parameter exactly, so callers depend on whatever the track signature calls that parameter. I'm settling on `event` for every caller. The cheaper-looking fix would be to drop the argument labels and pass the values positionally. I'd rather keep the labels: they make the string's role obvious at each call site, and they guard against argument-order mistakes alongside `properties`.

Only the label changes, apart from the AnalyticsValue import in OfflineVideoAnalytics. The event strings and property maps stay exactly as they are, so the tracked data is unchanged. The other modules that call track need the same rename, and I still need to look for any callers elsewhere in the project that I haven't updated yet. A test with a fake McAnalytics should pin down that each BookmarkAnalytics method still records the same event string and properties.